The contract definition form cannot hold the renewal-notification settings: the notice period in days, who created the contract, whether to notify on renewal, and whether escalation is disabled. The contract pages and action need these values carried through the form when a contract is added or edited.

Today the form bean ends after the checkbox accessors, setCheckbox and getCheckbox, which set and return a String array. It has nowhere to bind a days-before value, a creator, or renewal and escalation flags, so the request parameters for them have nothing to land on. I will add String properties with plain getters and setters. beforeDays defaults to "00", which probably matches a two-digit day selector. createdBy, notifyRenewal and disableEsc start as null. I keep the flags as Strings, not booleans, because a checkbox arrives as a value such as "on" or not at all. A null lets the action tell "never set" apart from "off". I will note this in a comment that groups them with notifyUsers, and I still need to check that notifyUsers is handled the same way elsewhere.

The edge case is an unchecked box. It sends nothing, so the field keeps its earlier value. If the form lives in session scope, a stale "on" could persist, so the reset behaviour needs a look. The action and the JSP must read and write these properties. A test should pin down the defaults ("00" and null) and the setter/getter round trip. It should also check that binding request parameters fills them in.